The launcher test for the app start covers only the path from the splash screen into the main screen with the Home tab selected. It does not check that the other tabs actually switch content, that pressing Back on the main screen asks for confirmation before quitting, or how the splash behaves on Wi‑Fi when the road-book companion app is missing. That splash should offer the install once and then never offer it again. Regressions in any of these first-run behaviours would go unnoticed. The tests should pin them all down.

Today the cover test builds `StartCover` from a launcher intent, follows it to `MainTab`, waits until Home shows a language package ("日语" or "韩语"), and asserts that the Home radio button is checked. That is where it stops. Nothing exercises the other two tabs or the Back key on the main screen. Nothing touches the Wi‑Fi branch of the splash, where an install prompt for the travel-guide app probably appears. I want these journeys covered without changing production code.

For the tabs, I extend the existing launch test instead of writing a new one. It already pays for the splash and the wait for Home content. I click `main_tab_button_trans`, `main_tab_button_my` and then `main_tab_button_home` in turn. After each click I idle briefly and check that a view unique to that tab is shown: `trans_text`, `my_pkg_list`, and `viewpager` for Home. Checking `isShown()` rather than the button's checked state makes sure the content really switched, not just the radio group. Going back to Home at the end also catches a tab host that only switches one way.

For quitting, I send `onKeyDown` with `KEYCODE_BACK` to `MainTab` directly and take the latest `AlertDialog` from `ShadowAlertDialog`. I compare its message to `R.string.confirm_quit` through `getString`, not a literal, so translations don't break it. Before anything is pressed, the activity must not be finishing. After a click on the positive button and a short idle, it must be finishing. This covers the real risk: Back exiting at once with no prompt, or the confirm button doing nothing. I don't test the negative button here. It probably just dismisses the dialog, and the positive path is what matters.

The Wi‑Fi case needs its own test, because the splash decides early from connectivity. I get `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and give its shadow an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`: `TYPE_WIFI`, connected, available. `AppTestSupport.phone()` sets up the usual device state first. After building `StartCover` and idling, `installTravelGuideLayout` should be shown and no activity should have started yet. That shows the splash waits for the user instead of moving on. Clicking `startBtn` should then start `MainTab`.

The "once" part matters most. A second `StartCover` built in the same test, with the same Wi‑Fi state, must not show the install layout and must go straight to `MainTab`. This depends on the splash remembering that it already offered the install, probably in shared preferences. Robolectric keeps those within a single test, so the second launch sees the first one's write. I use `assertFalse` on `isShown()` rather than expecting the view to be missing, since the layout probably stays in the hierarchy but hidden. I also assume the road-book app is not installed by default in the Robolectric package manager, so no extra setup is needed. That is worth a look if the first assertion fails.

Supporting changes stay inside this test file. I add imports for `assertFalse`, `Context`, `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `RadioButton`, `RuntimeEnvironment` and `ShadowNetworkInfo`. I switch the existing fully qualified `android.widget.RadioButton` cast to the short name, and widen the class comment to mention the tabs and the quit prompt. No other files need to change.